The run method of ImportOldMCSFileJob is harder to read than it needs to be. It declares a status local only to assign a constant and return it straight away. The nested job and UI job name their progress monitor parameters monitor1 and monitor2, which says nothing about which monitor is which. I want this method tidied up so it is clearer to maintain, and its behaviour must stay exactly the same.

Right now run declares an IStatus local called status. In the IOException branch it sets status to Status.CANCEL_STATUS and returns it. On the normal path it sets it to Status.OK_STATUS and returns it. The variable carries no information beyond the constant it holds, so both branches can return the constant directly and the declaration can go. The anonymous Job "Display Report" overrides run with a parameter named monitor1, which it passes to storeData. The UIJob "Error" overrides runInUIThread with monitor2. Both names only avoid shadowing the outer monitor and say nothing about their role. I'll rename them jobMonitor and uiMonitor. That keeps them distinct from the outer parameter, so nothing is shadowed by accident. The storeData call has to take the renamed jobMonitor.

I'm deliberately not going further. I won't restructure the try/catch or pull the inner job into its own class, though the nesting suggests it. This is a readability cleanup and should carry no behavioural risk. The comments about monteOutputImporter being assigned before the inner job runs, and the gc request before storeData, stay as they are. There is no new logic to test. The existing paths still need to hold: CANCEL_STATUS when openFile throws IOException, OK_STATUS otherwise, and storeData receiving the inner job's monitor. Compiling and running whatever tests already cover this job should confirm that.